When a request to the main server fails, callers and our analytics cannot tell what actually went wrong. A refused connection already gets a client code, but the other failures need distinct codes as well: a server that drops the connection without answering, a timeout, a request that cannot be built, no network, a body that is not JSON, a 4xx HTML page, a 5xx error, and a success handler that throws. Each should give the caller its own error code. Each should also be logged under the Flurry tag with an exception that names the failure kind. That way field reports can tell network trouble from server bugs and from our own parsing bugs.

The HTTP jobs test already drives HttpFactroy through its send helper. One test points MAIN_SERVER at a port that a just-closed ServerSocket held, and it expects the refused connection to come back with error code "607". Nothing in the tests checks what gets logged for that failure. Nothing checks how other failure shapes are told apart either. I want tests that fix a client code and a logged failure kind for each way a request can go wrong. Then the mapping in the request layer cannot quietly collapse back into one bucket.

For logging, I read ShadowLog entries for the "FlurryAgent" tag. I keep only the ones whose throwable is a BaseNetErrorException, and I record the simple class name, for example NetErrorException4004 for the refused port. A small helper returns that list and clears ShadowLog, so each assertion sees only what the last request produced. I compare whole lists rather than checking containment, so a failure logged twice or under two kinds also breaks the test. The exception classes and the code that logs them under that tag are outside this test. I still need to check that they exist with those names.

For answers the app cannot use, I want a real server, not a mocked transport, because parsing and status handling are part of what I am pinning down. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 works well. It records each request (method, path, decoded query and body, Authorization header) and answers per path from a map, with 200 "{}" by default. I expect ids 36, 13 and 6 to resolve to /user/coin, /user/profile and /user/filter, though that mapping is worth confirming. With those paths, "not json" should give 604/4005, an HTML 400 should give 610/4006, and a 500 should give 611/4007. An Answer whose onSuccess throws should give 605/4008. That case separates our own handler bugs from server faults.

Transport failures are harder to produce for real. For a dropped connection I use a ServerSocket whose thread accepts and closes each connection at once, and that should give 609/4001. A real timeout would be slow and flaky, and a malformed URL is hard to reach through a valid MAIN_SERVER. So for those two I build the HttpCustomRequest through HttpRequestFactroy and call onFailure directly. I pass an xutils HttpException that wraps a SocketTimeoutException or an IllegalArgumentException, with its request set to the real URL from getUrl(36). I expect 603/4003 and 608/4002.

One edge case is that HttpRequestFactroy probably also sends those two requests to the recorder in the background. Before checking the offline case, I wait up to ten seconds for two recorded requests, so that late arrivals do not skew the count. Then I set the active network info to null. A send should return "602", and the recorder's request count should stay the same, which shows nothing goes out while offline. Each server is stopped or closed in a finally block so ports do not leak between tests.

On the production side, the request layer has to produce these codes and log one exception per failure with the right kind. That means BaseNetErrorException and its numbered subclasses, plus the status and cause mapping in HttpFactroy or HttpCustomRequest. I still need to look at that code to see how much of it already exists. The tests should pin the pairing of each code with exactly one logged kind, and that no request is sent when there is no network.